When a user who has never set a gender renames themselves from the mine tab, saving the nickname should leave their gender unset. It must not invent or overwrite a gender value. The profile should then show the new nickname, and the gender should stay empty.

Today the test for saving a nickname builds its user with gender "女". That fixture hides what happens when a user has no gender at all. The mine tab opens the nickname page by clicking the nickname, and that page saves through a request that probably sends the gender along with the nickname. If the tab passes nothing for a missing gender, the save path may fill in a default or a placeholder and store it. So the fix belongs in the code that carries the current gender from the mine tab to the save request. That code needs a look in the other files. It should keep an absent gender absent and not substitute a value.

In the test I switch the fixture to a plain user(), which has no gender. I keep the whole existing flow: click, type, press the button, wait for the page to finish, check the result code, deliver the result back, and see the nickname text update. After the page finishes, I assert that user.nickname is "小明" and that user.gender is still null after the save. This pins down that a rename never writes a gender. A user who already has a gender probably still needs their value passed through unchanged, and a separate case may be worth adding for that.